In CameraByOpenGlActivity1, the CameraHelper.Config instance is held in a local called `builder`, and the Javadoc on `defaultFacing` also calls it a "controller builder". It is a config object, not a builder, so the name misleads readers. Rename it to match its type, with no change in behaviour.

Right now the setup code makes a `CameraHelper.Config` from `cameraView`. It sets the facing from `defaultFacing`, sets `takePictureButton` as the take-picture view, and passes the object to the `CameraHelper` constructor to make `cameraController`. The local is named `builder`, even though `Config` has no builder chain and no build step: the setters are called one by one and the object itself is handed over. The Javadoc on `defaultFacing` repeats the wrong term. This is part of a wider naming cleanup, where the `SvgNodeReader` locals in the sibling activity are also called `builder`.

I'll rename the local to `config` and change the comment to say "controller config". I won't touch `CameraHelper` itself or its API. Everything stays local to the method, so I only need to update the three uses of the name. The calls and their order stay exactly as they are, so no new test is needed. A compile plus the existing camera startup is enough to confirm it.